The workbook reader only lets callers open a part through a one-name lookup, and other code has no direct way to fetch the parsed XML parts of a given content type. Shared strings, calcChain, sheets and tables should be retrievable by content type, including in the list form the sheet templater registers.

Today `openPart` wraps its single argument in a one-element sequence and hands it to `archive.findPart`. The constructor already passes `OoxmlContentTypes.getWorksheetType()`, so the argument is really a content type. It then folds the result with `TableMapper` and `CountExtractor` to get `workbook`. I want the lookup to go through `archive.toXmlParts`, so callers get the XML parts back and not whatever `findPart` returns. Because the constructor's fold runs through `openPart`, the worksheet path switches as well. I need to check that `TableMapper` still gets what it expects.

Rather than have every caller call `openPart` and cast for itself, I'm adding two thin accessors. One returns a `NodeCursor` for simple reads like shared strings. The other returns a `NodeList2` for SheetTemplater's registration of sheets and tables. The cast is unchecked. It holds only if `toXmlParts` returns a sequence that is also a `NodeList2`. `SequenceBase` implements both interfaces, so it probably does, but that needs a look. Tests should cover a content type with no parts (presumably an empty result), that the list accessor does not throw on cast, and that the worksheet count fold is unchanged.